The search results fragment does not build. Many of its calls use short names such as i1, u0, p0, z0, k, e, b, f, s and m, plus imports like kotlinx.coroutines.i1 and k1, that do not match the APIs of the RecyclerView, layout manager, app bar, Lottie view, coroutine, adapter and utility types it works with. The CollectionUtils import also points at the wrong package. The fragment should compile against the real library and project APIs and keep its current behaviour: scrolling, sticky tab and filter reloads, scroll-to-top tag, animation handling and cleanup on destroy.

Right now the fragment calls methods that do not exist under the names it uses. It asks a GridLayoutManager or LinearLayoutManager for i1() to get the first visible position. It calls u0 and z0 on the RecyclerView to scroll, and p0 to attach the scroll listener. It calls z0 on the layout manager to restore the prefetched state, and k on the adapter after replacing the rows below the pills. On the Lottie view it calls b, e, f and i, and on the app bar it calls e. The offline check uses NetworkUtils.s() and the back icon uses ResourceUtils.m(). What each call does is clear from its receiver and the comments around it. The names themselves are unclear, and none of them resolve, so the whole file fails to compile.

The fix is to use the real member names. Each short name has to be read against its receiver, because the same letters mean different things in different places. On the layout manager, z0 takes the saved state in preFetchedResultCurrentState, so it is onRestoreInstanceState. On toroContainer, z0 takes a data position after the item is located, so it is smoothScrollToPosition. u0 is scrollToPosition, because the nearby code scrolls to the tab or pills row before inserting shimmers. e on the app bar is removeOnOffsetChangedListener. e() on the Lottie view is tested against true, so it is isAnimating. b is cancelAnimation, f is pauseAnimation, and i is removeAllAnimatorListeners. I map each call by its receiver and argument types and avoid a blanket rename.

The imports need the same treatment. k1.b(coroutineContext) in onDestroy cancels the fragment's context, so it becomes coroutineContext.cancel() with the kotlinx.coroutines.cancel import. The i1 and w1 types are still referenced elsewhere in the file and are probably job handles, so I keep those names as aliases of Job and leave their use sites alone. CollectionUtils moves to com.zomato.commons.helpers; I should check that the helpers it uses there have the same signatures. ListTypeProvider exposes getListType() and not a listType property, probably because it is declared as a function. Every "MIXED_PILLS" lookup therefore has to call it that way, and there are several of them.

I keep the behaviour exactly as it is. The notifyItemRangeChanged call still gets the start index and the adapter's full itemCount, as the comment beside it says, and I update that comment so it uses the real name. In onPause, the animation is still cancelled only when isAnimating is true. A null GridLayoutManager still falls back to -1, which counts as the first row being visible. In the empty-state method, a failed network check still wins over any message.

Some calls still use odd short names after this pass: universalAdapter.h(index), failureLottieView?.g() and the kotlin.collections.k_2.G lookup. They still need a look to confirm they resolve. The fragment also depends on view-model and adapter methods with readable names: shouldReloadDataBelowFilter, shouldReloadDataBelowCurrentTab, findLastInteractedTabPosotion, replaceData and dataList. Those have to exist in their own classes for the fragment to build, so I need to check them alongside this file.

A test should pin down the behaviour that these calls carry. The scroll listener is attached when there is no scroll-to-top tag data, and also when there is tag data but statusTag is null. A filter reload replaces only the rows from the pills row onward. The layout manager state is restored after replaceData. onDestroy cancels the coroutine context and clears the Lottie listeners. onDestroyView removes both offset listeners. The no-content view uses type 0 whenever the network check fails. Beyond that, a successful compile of the module is the main check.